The grocery list page is only a bare column of checkbox buttons, each with a separate "✕", and a clear-all button. It has no title, no empty-state line, and it shows only item names, not the recipe's measures. It should look like the other food pages: a title with clear-all and close, an empty line when the list has no items, and rows reading "name — measures" that toggle when tapped. Each item should still be removable by a "✕ name" control.

Today FoodFavorites wraps everything in the generic screen(...) helper. For each GroceryItem it renders a row with a "☐/☑ name" button bound to onOpen and a bare "✕" bound to onRemove, then a clear-all button wired to onRandom. The parameter names are misleading, since they really mean toggle and clear. The layout also drops the measures, and it shows nothing useful when the list is empty. I'll rename the callbacks to onToggle and onClear to match what the host passes. I'll draw the page through the existing EpisodeSectionsContent section renderer, case 3, handing it the items, onClear, onClose and onToggle, inside m8.a_2.f under a composer group keyed -1430851910, and close that group at the end. That gives the title bar, the empty line and the "name — measures" rows the same look the other section pages have. I'm reusing it rather than hand-building rows in the screen helper.

The removal crosses go in a row under the list, labelled "✕ name" like the fridge's chips. A separate label per item means a test can click one directly instead of picking the first anonymous "✕". The loop no longer checks favorites for null, so the host must always pass a list. The empty line needs its own slot: index 9 in SlotOp should render its text block instead of settings_none. The test should tick penne and see "☑ penne rigate — 1 pound" as the first row. It should remove olive oil and leave five rows with no olive oil, then clear all and see the empty line with zero rows.